Several client lookups in the persistence layer give wrong answers or fail outright. First, the unique-client-number lookup returns -1 as soon as it sees a second row from the query, even when that row belongs to a deceased resident who should be ignored, so a valid unique client is reported as ambiguous. Second, the count-only client search still sorts its results, which a pure count does not need. Third, the default cost centre query ends in a semicolon that the driver may reject. Fourth, the department count undercounts when both branches of its query return the same count. All four should give correct results.

In the client-number lookup, the loop over the result set checks `firstIteration` at the very top and returns -1 on any second row. Only after that does it decide `validClient`, which is where clients whose deceased date is on or before the delivery date get skipped when `onlyResidentsWithNoStops` is set. So a counted row followed by a skipped one is treated as two matches. The existing comments already say that skipped clients should never cause the -1. I am moving the multiple-match check inside the `validClient` branch, before `clientNumber` is assigned. Then only a second counted client triggers -1. The edge cases a test should pin down are these: one valid row plus one deceased row returns the valid number; two valid rows return -1; all rows skipped leave `clientNumber` at its initial value.

In the search builder, the ORDER BY on C.CLIENTNUMBER is appended every time, including the `countOnly` path. Sorting a count is wasted work, and with an aggregate select some databases may reject an ORDER BY on a column that is not grouped. I am making the ORDER BY depend on `!countOnly`, rather than building a separate count query, because that is the smallest change. A test should check that the count matches the number of rows the non-count search returns.

The default cost centre SQL is a string handed to `prepareStatement`, and it ends with ";". Many JDBC drivers reject a statement terminator inside a prepared statement, so I am removing it. Nothing else about that query changes.

The department count sums two subselects joined with UNION. UNION removes duplicate rows, so when both branches return the same count, one row is dropped and the sum comes out too small. The comment even describes this as intended, but that is the bug. Switching to UNION ALL keeps both rows, and the comment has to be rewritten to match. Because each branch counts DISTINCT department IDs on its own, a department found by both branches is probably counted twice now. Whether callers only compare the result against zero still needs a look. A test should cover the case where each branch counts one, and expect a sum of 2.